When an operation launched by the account settings React Native endpoint initializer throws, the exception goes unhandled by its coroutine scope and can crash the app. Failures in these calls should be logged and contained, so one bad call never takes the process down.

The scope in this initializer is built from a SupervisorJob plus the injected dispatcher. The comment says the SupervisorJob keeps the scope alive when one launched call fails, and it does stop a failing child from cancelling its siblings. But a launch that throws still hands its exception to the coroutine exception handler. With no handler in the context, that falls through to the default uncaught-exception handling, which on Android probably kills the process. So isolation alone does not keep the app up.

I am adding a CoroutineExceptionHandler to the scope context that logs through Timber.e with the throwable and a short message. I prefer this to wrapping every launch body in try/catch, which is repetitive and easy to forget when a new call is added. It only covers launch, not async, whose errors surface on await. A test should launch a failing call, assert no crash, and check that a later call still runs.